The invite-friends screen no longer builds against the shared runtime module. Pingback constants, share helpers and toast helpers have moved into that module or been renamed. The common title-bar base activity now exposes its back and right-icon views differently, and the task-trigger router call now needs a context. The screen must compile again and behave exactly as it does today. The title reads "邀请好友" with no right icon, and the back button closes it. Sharing opens the invite link, and a successful share still triggers the share task. Toasts, copying and code activation stay the same.

The screen shows the user's invite code, lets them copy it, and lets them enter someone else's code to activate it. It can also share an invite link. Right now it imports PingbackConstants and ShareUtils from the cartoon biz packages and toasts through ToastUtils2. It hides the title bar's right icon with setRightIconVisible(false) and wires the back view through actionBarBack, matching R.id.actionBar_back in onClick. The share listener calls AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior with just a key, a behavior name and null.

Those helpers now live in the runtime module under different names, so this class stops compiling. PingbackConstants belongs in com.iqiyi.acg.runtime.pingback. ShareUtils belongs in com.iqiyi.acg.runtime.baseutils, and there the factory is buildShareBean, not createShareParams. Dispatching the share goes through ShareManager.share, which takes a context. ToastUtils replaces ToastUtils2 with the same defaultToast(context, text) shape, so every toast call is a straight rename and keeps its message text. PingbackSender and UserUtils stay where they are.

The title-bar base class probably no longer offers setRightIconVisible or actionBarBack. It exposes actionImage and backButton instead. Setting actionImage to View.GONE covers hiding the right icon. Moving the click listener to backButton keeps the back behaviour, but the onClick case also has to match the new view's id. That id is iv_back_read_comment_horizontal. The name is unclear for a title bar, so I still need to check that backButton really carries that id. If it doesn't, the back tap falls through the switch and does nothing. I'm keeping the existing onClick switch rather than giving backButton its own finish lambda. That leaves the screen's single click handler intact, though a lambda would avoid the id dependency.

For sharing, I keep the same title, description, link and icon strings, along with the URL-encoded username and icon parameters. I hand the params to ShareManager.share with getApplicationContext(). Using the application context still leaves the share call holding the activity through shareResultListener, which captures InviteActivity.this. The result still arrives through shareResultListener, since the listener is passed into buildShareBean as it was into createShareParams. I need to confirm that buildShareBean takes its arguments in the same order (title, description, URL, image, listener). If two string parameters are swapped, the code still compiles but shares broken content.

The router's triggerTaskComponentByBehavior now needs a context first. Inside the anonymous listener that has to be InviteActivity.this, not a bare this. The key stays InviteActivity.class.getSimpleName(), because onDestroy releases the component by that same key. If the key changes, the task component leaks. The "failed" branch stays a no-op.

Anything else in the project that calls ToastUtils2, the old ShareUtils or the old router signature needs the same treatment. The layout ids used here should still resolve. Tests should check several behaviours. The right icon is hidden on create, and tapping back finishes the activity. Empty input toasts "请填写邀请码", and entering one's own code toasts the warning without calling activeInviteCode. A different code, including a case or whitespace variant of one's own, reaches the presenter. Copying puts the displayed text on the clipboard, and a "success" share result triggers the task with the activity as context and the simple-name key.